Calls into the com.ab.util helper library go through one-letter names: m.a and m.b for unit conversion, k.a for empty-string checks, h.a for JSON parsing. Readers of the adapters and screens cannot tell what a call does without opening the helper. The helpers should be known by descriptive names, and every call site should read clearly. Behaviour must stay the same.

The adapter converts 12 into pixels for the badge text size by calling m.a(context, 12). It decides whether to append the "(recommend)" span by calling k.a on getProductRecommend(). Other screens do the same sort of thing. OrderAdapter and CustomerOrderDetailsActivity use m.b for a size. HomeFragment and CustomerOrderDetailsActivity parse responses with h.a. The code comments already describe m.a as a density conversion, and k.a being true causes the "login info failed" toast. So m.a is probably dip-to-px, m.b sp-to-px, k.a isEmpty, and h.a a Gson fromJson that takes a TypeToken. I plan to give these the names DialogManager.dipToPx, DialogManager.spToPx, StringUtils.isEmpty and JsonUtils.fromJson.

The approach is a pure rename at every call site, imports included, not wrapper methods layered over the old names. Keeping both sets of names would leave the cryptic ones still usable. In this file only the imports, the textSize line and the recommend check change. The span bounds and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay as they are. Other callers need the same treatment, including the fully qualified com.ab.util.k.a, com.ab.util.m.a and com.ab.util.m.b calls in OrderAdapter and FindAdapter. I should keep the dip and sp variants distinct rather than merging them, since they scale differently. A project-wide compile will catch any site I miss. A check that isEmpty still treats null and "" as empty would confirm the rename keeps behaviour.